The confirmation dialog's message and action texts get their style through unclear typography accessors (`A()`, `a()`) and not through Material's named text styles. Other widgets have the same problem. The dialog's text should use the standard typography roles so it stays readable and consistent with the rest of the theme.

Right now `ModalConfirmationDialog` styles its message, its red danger action and its blue dismiss action with `MaterialTheme.typography.A()` and `a()`. It is unclear what those calls return or whether they still line up with the theme's named roles. The same accessors appear in other widgets too: `SettingsButton` calls `a().copy(...)` and `BMEButton` uses the property `A`. The cleanest fix is to stop relying on them and point each call site at a named Material 3 style. I'll use `bodyLarge` for all three dialog texts, because body copy and inline text actions read at the same size. The `BMEButton` label will use `labelLarge`, while `SettingsButton` will use `bodyLarge`.

The colors and click handlers stay the same, so only the type scale changes. I still need to check that `bodyLarge` in our typography has the size and weight these texts had before, or the dialog will look different. A screenshot test of the dialog should fix that appearance in place.